The ad download manager is not reliably thread-safe. Download callbacks coordinate on a different lock than the rest of the manager uses, and iterating over registered download listeners can clash with listeners being added or removed while events fire. This can lead to crashes or inconsistent download state. Listener notification and running-task bookkeeping should work correctly from any thread.

Right now the success and failure callbacks in ManageAdDownloadListener remove the bean from runningTasks inside synchronized (runningTasks). That only coordinates with other code if it also locks on runningTasks. I want every access to runningTasks to share a single monitor, and the manager instance itself is the natural one, so the callbacks should lock on AdDownloadManageImpl.this. Other places in the class that touch runningTasks probably need to be made synchronized on the instance too, and I still need to check each of them so nothing is left on a different lock.

The listeners collection is a plain LinkedList. If a listener registers or unregisters while the manager is looping over the list to send an event, which can happen inside a callback or from another thread, the loop throws ConcurrentModificationException. Listeners change rarely and are read on every event, so a CopyOnWriteArrayList suits this better than wrapping each loop in a lock. A test should remove a listener from inside its own callback and expect no exception. It should also check that runningTasks is empty after both the success path and the failure path.